The paged list adapters behind the charts, dashboards and account lists each expose the same footer-state idea under different method names. Examples are setHasMore, setLoaded and setLoadEnabled for the on/off flag, and setStatus and setLoadState for the footer state. Every callback must remember which spelling its adapter uses. I want one consistent naming across the adapters so the result handlers read the same everywhere.

In this ladder-chart callback, a successful load clears entities when needed and appends the new page. It then calls setHasMore(true) and sets status 0 when at least five entities arrive, or 2 otherwise. onErrorHandled decrements page and resets status to 0. Other callbacks already call setState on their adapters, while sibling ones still use setStatus or setLoadState, and setHasMore, setLoaded or setLoadEnabled for the flag. The meaning is the same but the names drift apart.

I'll rename the adapter side to updateState for the flag and setState for the state code, and update every caller, this file included. Keeping the old names as aliases would leave the inconsistency in place. The numeric codes and thresholds stay as they are, so behaviour should not change. Every adapter that backs one of these callbacks has to pick up the new names, and any remaining caller would fail to compile. A test should check that the footer state after a short page, a full page and an error matches the earlier values.